The ECG PDF save path on the dashboard runs through classes named DashboardFragment$10, DashboardFragment$10$1 and DashboardFragment$10$1$1, with fields like this$0, this$1 and val$file. Those names say nothing about what each piece does, so anyone following how a recorded ECG PDF becomes an investigation record has to decode them by position. I want these classes and their fields to have descriptive names, and the comments that point to them to say what they are, with no change in behaviour.

Today createDirectory copies the ECG PDF into app storage and starts a Thread subclass called DashboardFragment$10. That thread prepares a Looper and posts DashboardFragment$10$1, which calls Helper.getEcgPdf with the file and the fragment's activity. If the returned imagePath is non-empty and not the string "null", it adds the image to the gallery. It then posts DashboardFragment$10$1$1 to the UI thread with the image details and quits the looper. The logic is fine. The trouble is that it reaches its data through this$1.this$0.activity and this$1.val$file, which reads like a puzzle.

I'm renaming the thread to EcgPdfWorkerThread, with fields fragment and file. The posted runnable becomes ProcessDashboardEcgPdfRunnable, holding a field named thread, and the UI-side runnable becomes SaveDashboardEcgPdfRunnable. I'm keeping them as separate top-level classes in the same package and not folding them into lambdas inside DashboardFragment. That keeps the change a pure rename, and the call order, the looper quitSafely call and the null handling of imageDetail stay exactly as they are.

Other places have to change with it. DashboardFragment's header comment and the createDirectory javadoc refer to "$10". The thread's own comment names $10$1 and $10$1$1. The UI runnable's class still needs renaming, and its constructor still takes this runnable and the map, so its reference to the outer field probably has to become something like runnable.thread.fragment. I'll grep for any leftover "$10" references. A test should confirm that saving an ECG PDF still adds a valid image to the gallery, stores the record and reloads the list.